When the user has already granted the video permission, the app's videos do not load at launch. The scan of the device's media only starts once they reach the video list and tap its permission button again. Videos should load from the start whenever the permission is already held, with no extra tap.

Today MainActi.onCreate registers the permission launchers through PermissionHelper and then inflates the layout and sets up navigation. Nothing in the launcher starts a video scan. The ReelsTest helper works around this by finding the VideoListFragment on the home screen and clicking its permissionLayout.grantButton, so the scan is apparently tied to that button. A user who granted the permission in an earlier session still hits an empty list until they interact. I plan to call MediaFetcher.startVideoFetchWhenPermitted(this) right after registering the launchers. That way the scan begins at activity creation, before the splash finishes. Keeping it in MediaFetcher is better than having each fragment check on attach.

That helper probably has to check the permission itself and avoid duplicate scans; MediaFetcher.videoFetching already exists for this. The tests also reset a new videoPermissionGranted field between runs. The reels test should drop the button click and confirm that videoItems fills on its own once READ_MEDIA_VIDEO is granted.